The data layer now exposes its session and aggregate values through explicit getter functions instead of Kotlin properties, so the view-items loader no longer compiles. It reads outstanding-goal and personal-locker counts and the user's pro status that way. Update it to use the new accessors so the build succeeds again.

PreferencesHelper has switched from `var` properties to explicit pairs such as `isPro()`/`setPro()`. The DataManager accessors are probably changing the same way, since other presenters now call `getTotalOutstandingGoalsCount()` and `getCategories()`. ViewItemsLoader still uses property syntax in three places. It reads `totalOutstandingGoalsCount` and `totalPersonalLockerCount` when it builds the end-of-resource element. It reads `isPro` to choose between the pro and regular help-countries header. It also reads `isPro` in the access check that returns null for pro categories when the user lacks pro access. Each of these becomes a function call, and the logic stays as it is.

I'm leaving `category.isPro` untouched. The new Category model exposes `getIsPro()`, and Kotlin may not map that to `isPro`, so that read still needs a check. A test should pin down the current behaviour. The end element should carry both counts unchanged. A non-pro user should get null for a pro category. The header variant should follow pro status.